Keypad handling is spread across the menu classes, and each one reaches into the canvas class's constants to decode keys. The canvas's own keypad mapping also depends on the platform Canvas constants. I want the digit, star and pound mapping to rest on the plain character codes, and the menus to stop depending on the canvas class. Every key must keep producing exactly the same action it does today.

In GameCanvas, the raw key code is turned into an internal action in two steps. Earlier checks can set `action` to KEY_FIRE and similar values. After that, a switch on `key` overrides the result for the keypad, matching against Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The class defines its own KEY_NUM1 and so on as action values, so the same names stand for two different things in one method, and that is easy to misread. I will match on the character codes instead: 48–57 for '0'–'9', 42 for '*' and 35 for '#'. A comment will explain those numbers. These are the values MIDP specifies for those Canvas constants, so behaviour should not change. Keeping the switch after the game-action checks is what lets a '2' that the device also maps to UP still end up as KEY_NUM2.

The menus change in the same spirit. MainMenu and CardMenu will switch on numeric action values rather than GameCanvas.KEY_*, and CardMenu can then drop its GameCanvas import. Those numbers have to equal whatever GameCanvas assigns. I still need to check them against its definitions. Their drawCell calls become drawAnimated, which presumably follows a TileSheet change. A test should feed each of the twelve codes and confirm the resulting action. It should also feed a digit that carries a game action and confirm the digit action wins.